The generated binding classes, starting with ToolbarBindingImpl, override ViewDataBinding methods under short, opaque names such as k(), u(), w(), E() and K(). That makes them hard to read and to keep in step with the base class. They should use the standard, descriptive data binding method names. The toolbar binding also needs to accept variables the way the framework expects.

Right now the constructor calls K(root) and then w(). Here w() sets dirtyFlags to 0x1 under the lock and then calls E(). k() clears the flags, and u() reports pending work when dirtyFlags is nonzero. The behaviour is fine. The trouble is that these names only line up with the base class by accident. The Javadoc on dirtyFlags also refers to k() and w(), so it has to be updated with them. I am renaming to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, which matches what the base class probably exposes under those names.

The toolbar layout declares no variables, so setVariable can just return true. I won't add a per-id switch like the one in RedundantOrderPopupFragmentBindingImpl. The same rename has to be made in the other Impl classes and in the ViewDataBinding calls, so that every override still matches a base method. A test should check that a new binding reports pending work, and that after executeBindings it reports none.